In MyCareFragment, two data-parsing helpers put the result of uidataListener.handlerData into a local variable mdatas and then return it on the next line. The extra local is noise that static analysis flags. The helpers should return the parsed list directly, with no change in behaviour.

Two helpers in MyCareFragment each build an anonymous TypeToken subclass. One is for List<PartnerEmtity> and the other is for List<ActiveEntity>. Each then passes the response and the token to uidataListener.handlerData, stores the result in a local named mdatas, and returns that local right away. The local is never read anywhere else and is never null-checked or changed, so it adds nothing. Inlining the call into the return statement keeps the same value, the same type and the same evaluation order.

I leave the TypeToken declarations alone, because the anonymous subclass is what keeps the generic type for parsing. I also leave the odd spelling PartnerEmtity untouched, since renaming a type is out of scope. Nothing changes for callers, so no other code needs to change. Any existing test that checks these helpers return the list parsed by handlerData should still pass as it is.